The client activities have naming that makes them hard to read and keep up. One example is `httpost` used for a GET request. Another is `log` used for a longitude value that is sent as "lng". There are also throwaway locals like `id` and `isEmpty` that are only used once. Parameters carry vague names such as `arg0`, or names that look like fields, such as `mMapView` in a constructor. I want these names cleaned up in the location screen and the other client activities. The names should say what the values are, and the code should read plainly. Nothing the app sends or shows should change.

In the location activity, `onCreate` takes a `Bundle arg0`. `onClick` copies `v.getId()` into a final local `id` only to switch on it. `sendRequest` reads the stored longitude into a variable called `log` and then sends it under the "lng" parameter. It also names its `AsyncHttpGet` `httpost`, which suggests a POST that isn't there. The `MyOverlay` constructor names its parameter `mMapView`, which reads like a member field. The parse handler computes a boolean `isEmpty` and tests it once. None of this is wrong at runtime, but each name misleads or adds noise.

I'm keeping this a pure rename-and-inline pass. It could grow into a refactor, for example pulling out a shared request helper, because the same build-params, execute, add-to-`requestList` pattern repeats across activities. But that would change structure across files, and I want the review to be trivially checkable. So I'll rename `arg0` to `savedInstanceState`, `log` to `lng`, `httpost` to `httpGet` and `mMapView` to `mapView`. I'll switch directly on `v.getId()` and call `StringUtils.isEmpty(result)` inline. The preference key "last_log" stays as is, because renaming it would break values already saved on devices. Only the Java local changes.

Other activities get the same treatment. In the login activity, the `isUName`/`isUPsw` ternaries become direct emptiness checks. Its request variable wraps an `AsyncHttpPost`, so the name `httpost` is accurate there, and it probably doesn't need renaming. The evaluate activity's `sendMyDriverRequest` and `MyDriverParseHandler` really post feedback, so I'll name them after evaluation. Literal `0` modes for `getSharedPreferences` become `MODE_PRIVATE`, which has the same value. Handler parameters named `obj` become `result`. Inner classes like `MyOverlay` and `DefaultParseHandler` are used within their files, but I should still search the project for any outside references before renaming.

There's no new behaviour to test. The useful check is that requests are unchanged: `getFree.do` still receives "lat", "lng" and "type" with the same stored values. The login booleans must keep their meaning, so an empty or whitespace-only username or password still shows its toast and breaks out. The parse handlers must still treat an empty result the same way.